The note on why the TwoFaOptionDialogFragment case in DeferredAction2.invoke stays commented out gives only a partial reason. It should also explain that nothing opens that dialog, so a later maintainer does not try to restore the case without first fixing what it depends on.

Case 0 in invoke reads the arguments of a TwoFaOptionDialogFragment target, but it sits inside a comment. The note names two blockers: BaseBottomSheetDialogFragment takes no type arguments, and TwoFaOptionDialogBinding is missing. That makes the case look like a compile fix away from working. It leaves out the bigger point: nothing reaches the dialog. Its opener is the phone-number pick in TwoFaOptionsFragment.onEvent, which comes from a sheet whose caller, ToggleInvoker, is created by no file. I'm putting that first in the note and keeping the type and binding blockers after it, stating plainly that the binding is in no file.

I considered restoring the case, but the missing type and binding rule that out, and an unreachable dialog would gain nothing anyway. The note in TwoFaOptionsFragment.onEvent gets the same reachability wording so the two comments agree. Only comment text changes, so behaviour stays the same. The build just needs to compile as before, with the case still inside the comment.